The app's shared logger is called Log2, which says nothing about its purpose and reads like a leftover. Every caller, including the log collector input screen, should use a clear, descriptive logger name. Logging behaviour, tag and output must stay the same.

The logger class in com.jalvatra.util is a final utility class with a private constructor and static methods such as debug, warn, verbose, error and setStorage. It sends every line to the Android log under the tag "Vippie", which LogCollector gathers, and to the log storage once one is set. The name Log2 gives no hint of that role, so I am renaming the class to AppLog. It is a pure rename: the TAG, the storage handling and the method signatures stay as they are. A deprecated Log2 wrapper that forwards to the new class is the obvious alternative, but it would leave two names in use, and every caller is inside this project, so a clean rename is simpler.

In LogCollectorInputActivity only the import and the debug call that logs the saved sender change. The same edit is needed wherever Log2 is imported or called: the XMPP connection classes, BitmapCache, the SIP handlers, the audio classes, Uri, and others. The LogStorage javadoc also has to mention the new name. Callers in the same package that use the class without an import still need a look. No behaviour changes, so a build that compiles cleanly with no Log2 left is the real check. Collected logs should still show lines under the "Vippie" tag.